The method in the "Mine" fragment that kicks off a pull-to-refresh is named as though it finishes refreshing, but it actually triggers an automatic refresh. Callers, such as the error view's click handler and the content-view setup, read misleadingly. The method needs a name that matches what it does, so the code is easier to follow and less likely to be misused.

Right now `finishRefreshing` only calls `refreshLayout.autoRefresh()`. That starts a refresh, and the name says the opposite. It is called in two places. One is `createContentView`, right after `initViews` and `setRefreshListener`. The other is the error view's click listener, which hides the error view and retries. Both callers really mean "start refreshing", and the comments near them repeat the wrong name. I could change the body to match the name instead, but that would break the retry and initial-load behaviour. So renaming to `startRefreshing` is the correct fix. The behaviour stays exactly the same.

The method is public, so other files may call `finishRefreshing`, for example the presenter or an interface in the view contract. Those probably need the same rename, and I have to check them. I also update the comments that mention the precondition. `refreshLayout` is still dereferenced without a null check, so `initViews` must still run first. A test should confirm that both the initial load and the error-view click still trigger `autoRefresh`.